The sync services test only checks that the authenticator service is registered for the app's account type and returns a binder with the IAccountAuthenticator descriptor. It never checks that the authenticator answers for the account that registration adds. getAuthTokenByFeatures depends on that answer, and callers read the account name from it. An authenticator that binds correctly but returns nothing, or the wrong name, would still pass. The test should drive a token request through the binder for the signed-in patient's account and confirm that the reply carries that account's name and token.

Today authenticatorServiceServesTheAppsAccountType does two things. It reads the manifest registration for "android.accounts.AccountAuthenticator" and compares its accountType to ACCOUNT_TYPE. It then builds AuthenticatorService with Robolectric, binds it, and checks the binder's interface descriptor. Nothing calls into the authenticator. The sync adapter test, by contrast, already goes beyond the descriptor: it gets the local ISyncAdapter interface, finds startSync by reflection, and invokes it as the system uid. I want the authenticator test to reach the same depth and hold the service to the behaviour the app's callers depend on.

The app's own code asks for a token with getAuthTokenByFeatures and takes the account name from the result. So the meaningful check is this: given an Account whose name is the patient's torvovelId, which is the account registration adds, and whose type is ACCOUNT_TYPE, getAuthToken on the binder's local interface should report a Bundle holding KEY_ACCOUNT_NAME equal to that name. I will also assert KEY_AUTHTOKEN equal to the same name. That is probably what the authenticator returns as its token, but I need to confirm it against AuthenticatorService before I commit the assertion. I will rename the test to authenticatorServiceAnswersForTheSyncAccount, because it now covers more than the account type.

The awkward part is the response object. IAccountAuthenticatorResponse is a hidden interface, so I cannot implement it directly in test code. A java.lang.reflect.Proxy over the class loaded with Class.forName gets around that. The proxy captures args[0] of onResult into a one-element array and returns null for every other call, such as onRequestContinued or onError. If the authenticator reports an error instead, answer[0] stays null and the assertion fails with a NullPointerException. That still counts as a failure, even if the message is not ideal.

The framework's authenticator transport checks that the caller holds ACCOUNT_MANAGER before it dispatches getAuthToken. Without that permission, the call would probably throw a SecurityException. So I grant Manifest.permission.ACCOUNT_MANAGER to the app through shadowOf(app) before invoking. I also create the SignedInPatient before binding, so that torvovelId exists and matches what registration would have added. The account type, "Full access" as the token type, and an empty options Bundle mirror how the app calls it.

Now two tests look up a method by name on a binder's local interface and make it accessible. I will pull that into one helper, method(iface, name). It scans getMethods, calls setAccessible, and returns the first match, or throws an AssertionError naming the missing method. The startSync lookup then shrinks to a single call. This also removes the old path where a missing startSync produced a NullPointerException instead of a clear message. Both startSync and getAuthToken appear to have a single overload on these stubs, so matching by name is probably enough, though I should check that.

No production code needs to change if AuthenticatorService already answers this way. If it does not, the test reveals that gap, and that is its purpose. The imports I need are Manifest, AccountManager for the key constants, and Proxy. I will also update the class comment: the authenticator answers for the account registration adds, and the sync binder runs SyncAdapter.